The find tab on the main screen shows two shortcuts that do not belong there: "失物招领" (lost and found) and "附近求助" (nearby help). These sit after "规章制度" and before "报警日志". The find tab is meant to offer exactly seven shortcuts, in this order: 视频监控, 考勤打卡, 排班表, 人员监督, 审核, 规章制度, 报警日志. The extra tiles clutter the grid and open features that are not part of this screen. Please remove them, and have the tab's test check the exact set and order of shortcuts.

Today `FinderFragment` fills `funAdapter` with a run of `FinderFunBean` tiles. After "规章制度" it also adds "失物招领" and "附近求助", with a comment saying the click switch already handles those titles and that without a tile nothing opened them. Then it adds "报警日志", but only when `BaseApplication.isSecurity()` is false. So a non-security build currently shows nine tiles instead of the seven the find tab is supposed to have. The comment gives making existing switch cases reachable as the reason for adding the two tiles.

The fix is to stop adding those two beans. I won't work around it, for example by filtering titles in the adapter or hiding items at bind time, because the tiles only exist because they are added here. I'll leave the `isSecurity` guard on "报警日志" as it is. A security build therefore shows six tiles. The test covers the non-security case, since its expected list ends with "报警日志". The click switch probably still has branches for the two removed titles. Whether to keep them as unreachable code or delete them needs a look, but the grid contents are what matter here.

`FinderTabTest` should pin down the visible result, not just a count. It should find the `funRv` RecyclerView in the fragment's view, cast its adapter to `BaseQuickAdapter`, read each `FinderFunBean`'s `title`, and compare the titles against the exact ordered list of seven. That catches both a reintroduced tile and a reordering. The class comment should also say "seven shortcuts".